The doc comment on clearError in AddMealViewModel says only the first field is reset and everything else is kept. That is wrong: the method also clears the error message, which is what closes the error dialog. The comment should describe both effects.

clearError makes two compareAndSet loops on mealState. The first calls AddMealState.copy with mask 2046, which clears bit 0, the captured image. The second calls it with mask 2031, which clears bit 4, the error message. The javadoc describes only the first loop and even says everything else is kept, which the second loop contradicts. A separate inline comment above the second loop covers the error-message reset, so the explanation is split and the header is misleading to anyone who reads only the javadoc.

I'll rewrite the javadoc to name both masks, what each clears, and that clearing the error message is what dismisses the dialog. I'll drop the inline comment, since it would then repeat the header. I'm not merging the two updates into one copy call: this task is about the documentation, and the behaviour should not change. A test worth keeping would set a state with an image and an error message, call clearError, and check that both are null while the other fields are unchanged.